Starting a photo delete in the album screen does not behave like a busy operation. The long-press delete path flips the flag that tracks whether the viewer can manage the album, which drives the upload button and the hint text, instead of the flag that guards in-flight work. So nothing stops a "load more" from starting while a delete is pending. A delete should lock the fragment the same way a load does until the delete finishes.

Today the fragment has two flags with confusing roles. `ended` is assigned `data.canManage` after each page loads, and it decides the upload button's visibility, whether the state view shows, and which hint string appears. `loading` is the in-flight guard: the `finally` block clears it, along with re-enabling `loadButton`, only when `currentToken == fragment.loadToken`, so a superseded load cannot unlock a newer one. The delete confirmation in `DialogClickListener` sets `ended = true`, which changes the permission flag and not the guard. That mixes up two concerns and leaves loads unblocked during a delete.

I am renaming the in-flight guard to `busy`, and the delete path will set `busy = true` before the asynchronous delete starts, with `AlbumPhotoDeleter` clearing it. The permission value moves to the field that used to be the guard, now named `loading`. That name is unclear for a canManage value and deserves a better one later, but every reader of it here changes consistently: the upload visibility, the state view visibility and the two hint branches. The token-guarded `finally` keeps the same logic and writes `busy` in place of `loading`. Other places that read or write the old names, including whatever gates the load button and `AlbumPhotoDeleter`, probably need the same rename, and I still need to check them. A test should show that a delete blocks a "load more" until the deleter clears `busy`, and that a stale load's `finally` does not clear `busy` when a newer token owns it.